The composition locals for typography and colors are named in constant style (LOCAL_TYPOGRAPHY, LOCAL_COLORS), unlike the project's other identifiers. Rename them to camelCase (localTypography, localColors) so callers such as the temperature row keep reading the theme the same way, and the naming is consistent.

In the disabled branch of TemperatureRow, where the label is hidden, nothing is loading and enabled is false, the code shows a message from stringResource. It takes the titleMedium style from the TypeScale consumed through TypographyLocals, and onSurface from the ColorPalette consumed through ColorLocals. The only problem is the names of those locals. The screaming-case fields stand out against the camelCase used elsewhere. Since the rename happens in TypographyLocals and ColorLocals, every consumer has to follow, and this row is one of them.

I'm renaming the fields themselves. A camelCase alias kept next to the old names would leave two spellings of the same local around, and the point is to have one. The behaviour must not change: same resource id, same style, same color, same TextAlignment(3) and flag arguments. Other call sites probably still use the old names and need a project-wide search, or the build breaks. A test only needs to confirm that the disabled message still renders with onSurface color and titleMedium style.